The EPG screen's loading indicator keeps spinning after a failed data load or once the entitlement check finishes, whether it succeeds or fails. Also, a failed favourite removal retries endlessly instead of telling the user. The spinner should clear and errors should surface.

In EpgPresenter, the first request's onError forwards the error to view?.onError but never hides the loading indicator. The entitlement check has the same gap in both onSuccess and onError: before calling onEntitlementsResponse or onError, nothing calls displayLoading(false). The loading state presumably gets switched on before these requests (worth confirming), so any failure, or a finished entitlement check, leaves the spinner stuck. I'm adding view?.displayLoading(false) at the start of each of those callbacks except the entitlement onError. In the entitlement onError there is an early return before the error is reported; I'm leaving that branch as it is and clearing loading only on the path that reports the error.

The removeFavourite onError calls removeFavourite(assetId) again. A persistent failure therefore loops requests forever and the user never sees it. I'm swapping that for view?.onError(ApiUtils.getErrorFromThrowable(e)). That matches how the entitlement errors are already reported, rather than adding retry-limit logic. Tests should check three things: displayLoading(false) is called on each of these paths, onError fires once for a failing removal, and no second removal request goes out.